The LanguageModel constructor has misleading parameter names (title, toString, title2). Its class comment even warns that fields follow argument order and not the names. Callers and readers are easily confused. The parameters and the comments should plainly describe code, name and title.

Right now LanguageModel's constructor takes (title, toString, title2, isTrue). It assigns the first to Code, the second to Name and the third to Title. The behaviour is correct, but the names say the opposite of what happens. The Javadoc has to apologise for it, and the class comment says the fields "follow argument order, not parameter names." That makes it easy for a caller to pass arguments in the wrong order. I'll rename the parameters to code, name and title and keep the same order and assignments. Existing callers therefore keep working without edits. I'll also drop the constructor's warning comment and rewrite the class comment to describe the three string fields directly.

I'm not reordering the parameters to match the field declaration order. That would change nothing, since the parameters already follow the field declaration order of Code, Name and Title. Renaming is compile-compatible and behaviour-neutral. The this.isTrue assignment stays unchanged. The related cleanups elsewhere are similar readability fixes: named constants for magic numbers and clearer parameter names. A quick test would construct a LanguageModel and assert that Code, Name and Title hold the first, second and third arguments.